DeviceLoginPresenter still reads the device-add config through the old accessor names getPassword() and getDeviceAddress(). The config's naming has moved on to getPwd() and getIp(), so this presenter falls out of step. Align it so the cancel and build-device paths keep compiling and behaving as before.

In DeviceLoginPresenter two places pull values from DeviceAddManager.getConfig(). cancelAdd reads the stored password, returns early if it is empty, and otherwise calls config.changeDevicePassword with the device address and that password. The method that builds the default Device sets the IP to the uppercased address (Locale.US) and the password to the stored one. Both use getPassword() and getDeviceAddress(). The config's accessors are being renamed across the add flow: DeviceTypePresenter and WlanConfigPresenter are moving to getPwd() and getIp(), and VtoRoomDispatcher to getPwd(), so this file has to follow.

I only swap the accessor names and keep everything else the same: the empty-password guard, the uppercase with Locale.US, port 37777, the "Default" name, and the fixed id of 999. I should probably check that getIp() returns the same value getDeviceAddress() did, because toUpperCase would throw on null just as it did before. A test should confirm that cancelAdd sends nothing when the password is empty and passes the IP and password otherwise, and that the built device carries the uppercased IP and the stored password.